A student answers a class exercise and backs out of it, and the answer is saved. If they then open the same exercise while offline, the questions never load. Backing out of that empty screen wipes the answers they saved before. When they return with the network back, their earlier work is gone. Leaving an exercise whose questions never loaded, because the request failed or is still pending, should keep whatever answers were saved before. Students should not lose finished work just because a visit happened without connectivity.

In ClassExerciseDetailActivity, leaving the screen runs saveUserAnswers and saveAllAnswers. saveUserAnswers builds the answer file path from courseBoxId and courseId. Per its own comment, it deletes the old file first and then writes the new one. saveAllAnswers wraps the current questions list in a PaperJsonInfo, publishes it to DataQueryHolder and writes its own file. Neither method checks whether anything was loaded. When the question request fails or has not answered yet, questions is empty, and both methods replace the stored state with nothing.

The fix is to return early from both methods when questions is empty, so the saved files and the published state stay as they were. I considered tracking whether the request succeeded. But an empty list is exactly the case that destroys data, and it also covers a request that is still in flight. That makes it the simplest and most accurate check. One trade-off: a paper that really has zero questions would also skip saving, but it has nothing to save anyway. It is probably worth a look whether other exit paths call these methods. I'm also not sure if anything reads DataQueryHolder.paperJsonInfo expecting it to be cleared on exit.

The test needs to walk the whole sequence through the activity. First open the exercise online, wait for submitRecordMaps, answer the first question and press left_button. Then set the active network to null through the Robolectric connectivity shadow, open the exercise again, let it settle and press back. Finally restore the network, reopen and wait. The assertion is that DataQueryHolder.answerStates still holds a true answer state, which shows the offline visit left the earlier answer intact.